The callback names in the circle and knowledge-base views lie about what they do. In the academic knowledge list, a search for text goes through a method called showDynamicError, and its matches come back through showDynamicList. Paging goes through showDynamicPage and lands in showDynamicDetail. The collection screen and the detail view have the same problem. Anyone reading these activities has to trace every call into the repository to learn what really happens, and it is easy to wire up the wrong callback. The names should say what each call does: search, page the knowledge base, list collected items, and load event state.

Today the academic list activity implements CircleDynamicView using names borrowed from a dynamic-detail flow that it never uses. onCreate, onRefresh and onLoadMore all call showDynamicPage. That forwards to DynamicRepository.loadDynamicPage, whose result arrives in showDynamicDetail, where the list is filled from results.content and load-more is toggled on results.last. A non-empty search box calls showDynamicError with the text. That method calls loadDynamicDetail, which really runs a search, and the matches arrive in showDynamicList, which turns load-more off. The behaviour is right. Only the names are wrong, and the doc comment even has to explain that the matches show up in showDynamicList.

I'm renaming these methods rather than adding clearer wrappers beside the old ones. Wrappers would leave the misleading interface methods in CircleCallbacks for every implementer to keep satisfying. So the interface and the repository get renamed together. CircleDynamicView gets showKnowledgePage, showKnowledgeList, requestSearch and showSearchResult. CircleActions gets loadKnowledgePage and searchKnowledge, and in this activity only the names move. CircleListView and MineCollectActivity move to showCollectedPage and showCollectedList. The detail view is reworked around showEventResult. The old loadCircleComments, which took a request body and had its own error callback, becomes loadCircleEvent taking a circle id, next to loadKnowledgeEvent. The remote-source methods the repository calls get matching names. Any other implementers of these interfaces, probably the detail screens, still need a look so that they compile against the new names.

This activity should behave exactly as before. An empty search resets page to 0 and reloads the first page. A search turns load-more off. Paging still keys off results.first and results.last. A test should pin these down: paging passes page and size through unswapped, and the first page replaces the rows while later pages append. It should also check that a search result replaces the list and disables load-more.